The app-icon target that shows an app's icon as a circle still extends a custom image-loader base class and calls a meaningless short method on the rounded drawable. It should use Glide's bitmap ImageView target and its normal hooks like the other icon targets, so the icon loads and displays correctly.

Right now AppIconTarget extends BitmapViewTarget from an app-local loader package. It overrides setResource, wraps the bitmap with RoundedBitmapDrawableFactory using the callback's activity resources, calls drawable.a(true), and puts the drawable on callback.activity.appicon. Those are unclear names. The sibling targets, the fragment's AppIconTarget and RoundIconTarget, are moving to Glide's BitmapImageViewTarget, so this one should match. Its override is already named setResource, which is the protected hook BitmapImageViewTarget exposes, so the superclass, the import and the a(true) call need to change. The a(true) call becomes setCircular(true), since a comment elsewhere describes this as making the drawable a circle.

I keep setting the image on callback.activity.appicon rather than letting the superclass set it on the view passed to the constructor. That keeps the current behavior. The constructor's super call needs a check to confirm it accepts the ImageView. Whether other users of BitmapViewTarget remain also needs a look. A test should confirm the loaded bitmap ends up on appicon as a circular RoundedBitmapDrawable.